On a fresh start, when a login through SaturnManager reports success, the caller's onSuccess callback can run before the user info live data holds the user. Code that reads getUserInfoLiveData() inside that callback then finds nothing. The success callback should only arrive once the user is readable there, and a test should cover this.

Today, when the login's wrapping response gets a non-null user, it calls SaturnManager.refreshUserInfo() with no callback and then immediately hands response.onSuccess(info) to ThreadHelper.runOnMainThread. Nothing ties the two together. The refresh probably fills userLiveData asynchronously, possibly with a post to the main thread. Meanwhile, runOnMainThread may run the response at once or queue it ahead of that post. Either way the caller can look at the live data and still see the old or null value.

I want to chain the answer to the refresh. I'll pass refreshUserInfo a callback and have its onSuccess post the caller's response with ThreadHelper.postDelayed(..., 0). That puts the response behind the refresh's own update of userLiveData on the main queue instead of racing it. The caller still receives the login's info object, not the refreshed data.

If the refresh fails, its onFailed falls through to the same path, so the caller is still answered and never hangs, although the live data may be empty then. The existing try/catch and early return stay as they are.

The new test, aBillingLoginAnswersOnceItsUserIsKnown, should set up a fresh start. It inits SaturnManager and clears the live data to null. It then logs in with a response that captures getUserInfoLiveData().value inside onSuccess, idles the main looper, and asserts that the captured value is non-null.